When the aggregated KMP ad load throws, including on cancellation, the bidding closure currently goes on with an empty result. It then runs the rest of its logic, such as the load-info handling, against a result that means nothing. When loading fails, the call should end at once: no winner, no load reports, and a null return.

At the moment, any Throwable from NativeAdAggregationManager.loadAd is caught and turned into AdLoadResult(null). That value flows into bidResult, and the method goes on reading bidResult.loadInfos and running whatever follows. The comment says this is on purpose: the rest of the method runs, and the call returns null rather than throwing. The catch also swallows cancellation, so after the coroutine is cancelled the method may keep working and report loads. A fake empty result is worse than stopping. Downstream reporting and Ylh bidding helpers probably treat it as a real round that had no fills.

I'll make the catch block return null straight away. The call still returns null instead of throwing, but nothing past the load runs. That makes AdLoadResult's import unused, so it goes. The comment has to describe the new behaviour. The requestId assignment happens before the try, so it is still updated on failure. Tests should check that a throwing loadAd, cancellation included, gives null and causes no load reports or bidding side effects. Whether callers depend on those reports happening on failure still needs a look.